The inspection jobs test class has become hard to read. It refers to many Android types by their fully qualified names in the middle of method bodies, its imports are out of order, and it has two helpers that both look for a visible TextView by its text. They differ only in whether they skip edit fields. Several private helpers also have no comment saying what they return. I want the file tidied so the same flows read cleanly and use one way of finding an on-screen text control. The tests must keep checking exactly what they check now.

The test class drives screens through Driver and finds views by walking Driver.shown(activity). Two private helpers do almost the same thing. dialogButton takes a string resource id, resolves it through Driver.app().getString, and returns the first visible TextView whose text matches. key takes a ready string and returns the first visible TextView that matches, skipping EditText instances. The only callers of dialogButton are the two cancel-order flows, which look up R.string.text_confirm_cancel in the confirm dialog.

Having both helpers is redundant. The difference between them is the EditText exclusion, and for a confirm button that exclusion is harmless, probably even useful, because an input field whose typed text happened to equal the button label should never count as the button. So I fold the two callers onto key, passing Driver.app().getString(R.string.text_confirm_cancel). Then I drop dialogButton. I could instead have kept dialogButton and had it delegate to key. That keeps a second name for one idea with no gain, because the callers can resolve the string themselves, as the toast checks beside them already do.

One thing to watch is what each helper returns. key returns TextView where dialogButton returned View, and click must accept that. Since a TextView is a View, that should be fine. Both helpers return the first match in Driver.shown order. So if the confirm label also appears on the screen under the dialog, the pick depends on that order either way. Switching helpers keeps the same order rule, so a flow that worked before should behave the same. Still, I'll run the two cancel tests to confirm they click the dialog's button and that the success toast still appears.

The rest is tidying. I replace the fully qualified android.content.pm.PackageInfo, android.content.pm.Signature, android.app.Dialog, android.view.ViewGroup, android.widget.EditText and java.util.Arrays in the bodies with imports. ViewGroup is already imported, so that one is just a matter of using the short name. I also sort the android imports so Point, Rect, Camera and SurfaceHolder sit in order instead of as a loose group near the top. I need to check that none of the new simple names clashes with another import in the file. Dialog sits next to ShadowDialog, and Signature and PackageInfo should not collide with anything in the test packages, but a compile will tell. The TextView import remains in use in key, so removing dialogButton leaves no unused import behind.

I'm also adding short doc comments to installWechat, firstRow and key, in the style decoded already uses. They say what each one sets up or gives back: the installed WeChat package with its signature and provider, the first order row in the list, and the visible non-edit text that reads exactly the given string. Those comments carry meaning that the names alone don't.

No new test is needed, because behaviour should not change. The existing tests pin down what matters. The detail-screen cancel and the records-list cancel must still find and click the confirm button, show the cancel-success toast, and reach their closing or empty states. The QR decode and scan helpers must still find the mutable bitmap through ViewGroup recursion and fill the preview buffer the same way. If those tests pass unchanged after the cleanup, the refactor has kept them as they were.